The schedule request parameter object in ScheduleRequest carries channel_ids, the time-range bounds and the start/end paging values, but it never says which endpoint or HTTP method to use, and it never turns its fields into query parameters. So the schedule lookup sends nothing useful to the server. It should issue a GET to the channel schedule endpoint, passing the filters the caller set.

Right now the inner parameter class's constructor only copies fields from its Builder: channel_ids, start_time_range_start, end_time_range_end, start and end. It leaves the method and url fields inherited from AquaPaaSRequest unset. Nothing overrides getUrlParameter, so the values the caller supplies never reach the request. The other request param classes in this library, such as the favorite one, set method and url in their constructor, so I'll follow that pattern: method "GET" and url "/scheduletv/channel/schedule". Then I'll override getUrlParameter to build a JSONObject.

The string filters are optional. I'll add channel_ids and the two time-range bounds only when TextUtils.isEmpty says they're non-empty, so null or empty values don't go out as empty query parameters. start and end are always included. I'm assuming they're numeric paging bounds with builder defaults, but that still needs a look. I'll use JSONUtils.put, as elsewhere, to avoid the checked JSONException. A test should check three things: the method and url, that empty channel_ids and range bounds are left out, and that start and end are always present with the values the builder set.